CardViewModelProvider uses opaque, meaningless types and helpers for its qualifier, its parameters and the view-model lookup. Readers can't tell that this is a Koin view-model resolution, and it doesn't line up with sibling code that uses real Koin and EventBus types. Make it resolve CardViewModel through Koin's real API, with no change in behaviour.

Today the provider stores a `dx4?` qualifier and a `p64?` parameters value. `invoke` hands these, with the owner and `CardViewModel::class`, to `vv4.a`, and returns a `ViewModel` that callers cast. The names say nothing, so nobody can check what scope or store the lookup uses. Other classes are moving to `org.koin.core.qualifier.Qualifier`, `KoinComponent` and `EventBus`. This class should take `Qualifier?` and `ParametersDefinition?` so callers pass the same types everywhere.

I'll call Koin's `resolveViewModel` directly. It gets the owner's `viewModelStore`, a null key, `CreationExtras.Empty`, the qualifier and parameters unchanged (null included, as the doc comment promises), and the root scope from `GlobalContext.get().scopeRegistry`. That root scope matches what the fragment falls back to when it is not a `KoinScopeComponent`. The call is internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. If Koin hasn't started, `GlobalContext.get()` probably throws. Any construction sites passing the old types need a look. A test should check that two calls on the same owner return the same `CardViewModel` instance, and that a given qualifier reaches the lookup.